The main screen's test suite does not check the launch-ad handoff. When the main screen is started with a launch ad item, it should open that ad's detail page with the ad's own URL. Nothing verifies this today, so the tap-through from the splash ad could silently break without anyone noticing.

Right now MainActivityTest only checks the bottom navigation: the five tab titles, and that clicking the fourth tab moves viewPager2 to index 3. Nothing covers what the main screen does with an ad passed in at launch. I want a test that starts the main screen through startMain, passes an AdItem as the "ad_model" parcelable, and then asserts that the screen opens the ad's detail page. I'll use an AdItem whose page URL is a static activity page served by the test server, so the URL is one the test controls. Building the intent by hand would skip the real entry point, and going through startMain keeps that path in the test.

After startMain, the first started activity is the main screen, so I start it through the Robolectric shadow. Opening the ad page probably happens asynchronously, so I wait until peekNextStartedActivity is non-null before asserting. The test should pin down that the next intent's "jumpUrl" extra equals the ad's page URL exactly. Only imports for AdItem and startMain are needed beyond the new test.